The effect-handler builder API reads badly at its call sites. Wrapping a handler in a run-sequentially execution policy and finishing the builder are both done through single-letter methods, so lines like `policy.a(handler)` and `builder.b(context)` say nothing about what they do. This file and several other Mobius setups repeat the same opaque pattern. I want those two steps to read as what they are, creating a sequential effect handler and building the combined handler, so the wiring can be reviewed without looking up the builder. Runtime behaviour must stay exactly the same.

The constructor sets up three `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` policies. Each one wraps a handler: `LeavebehindClickEffectHandler`, `SponsoredSeeAllEffectHandler` or `LeavebehindViewedEffectHandler`. Each wrapped handler is registered with `builder.a` under a class reference from `ClassRegistry3.instance`, and `LaunchDialogAction` is routed to the see-all handler. All registrations come before a single `builder.b(coroutineWrapper)`, which produces `this.effectHandler`. Every later connect goes through that one built handler. The logic is fine. The problem is only that the wrapping call `a` and the build call `b` hide their meaning.

I am giving descriptive names to the policy's wrapping method and the builder's build method, then switching the callers over: `createEffectHandler` on the policy and `build` on the builder. In this file I am leaving `builder.a` for registration alone. The register-before-build order, the class keys and the coroutine context passed to build all stay as they are. The same two calls appear in the share-cards factory, the interop monitor, the playback connectable and the dynamic loop factory, and they need the same update. The playback connectable still calls `.a` on some policies, and one of its registrations moves to an `addEffectHandler` name. Whether the old single-letter entry points remain available, or every remaining caller has to move as well, still needs a look before this compiles cleanly everywhere.

Since nothing changes in behaviour, a test should confirm the routing. A `LeavebehindClickEffect` should reach the click handler, a `LaunchDialogAction` the see-all handler, and a `LeavebehindViewedEffect` the viewed handler, all through the one built handler running in the supplied coroutine context.